On the contact details screen, a contact who has a photo sometimes shows the generic themed contact icon instead of their picture. The themed placeholder is meant only as a fallback. It should appear until the contact's photo is ready, and then the photo should replace it. The photo must win no matter which of the two loads finishes first or was requested last.

Today the fragment starts a Glide load of the contact photo as a bitmap into a SimpleTarget, and onResourceReady sets the bitmap on imv_avatar directly. Later, in the theming code, it starts a second Glide load of the asset ic_contact.png straight into imv_avatar. The view-bound placeholder request is requested after the photo request. If the photo arrives first, the placeholder overwrites it. If the placeholder is still in flight, Glide's own request on the view finishes later and clobbers the bitmap. Setting the bitmap alone can't stop that, because the placeholder request is still tied to the view.

My plan is to have onResourceReady post to imv_avatar. Posting lets a placeholder request queued in the same pass register first. Then it calls Glide.clear(imv_avatar) to cancel whatever request is attached to the view, and only after that sets the bitmap. I'd rather not reorder or skip the placeholder load, since it still has to show while the photo loads. I'll also reword the comment beside the placeholder load so it describes this fallback role. A test should give a contact a solid-colour photo, open details, and wait until the avatar's drawable is a BitmapDrawable whose pixel matches that colour.